When a reply quotes another post, the generated quote block links back to the original post and shows the back arrow image using a hardcoded forum host. If the app is pointed at a different forum address, those links and images break. They should follow the forum address the app is actually configured to use.

This method in ResolvePosts builds the quoted-author line. It appends a URL-encoded BBCode tail that closes the color tag and wraps back.gif in a findpost redirect link using pid and threadId, and it hardcodes the forum host for both the redirect and the image. The comment above explains two things. The tail must end so that getComeFrom can find "[/color][url=", and createContentImage skips the back.gif image. So I have to keep that prefix and the back.gif path exactly as they are and change only the host part.

The project already has a URLs helper in com.fenrivo.common. I'll build both addresses from URLs.getBaseUrl() and not copy in another host string. That assumes getBaseUrl() returns a value ending in a slash, because I join "redirect.php" and "images/common/back.gif" straight onto it. I should check that. The back.gif skip in createContentImage may match the full old host and not just the path, so that needs a look too. A test should check two things. The encoded string should contain the configured base URL. Quoting a post should still produce an author line that getComeFrom parses and that doesn't render back.gif.